When a signed-in user opens a web-view deep link, the app appends their session token to the target URL no matter which site it points to, so pages that are not ours receive it. The token should be added only when the link leads to the app's own site. Links to any other site should open unchanged, and signed-out behaviour should stay as it is.

Today `handleHomeDeepLink` reads the IS_WEBVIEW_DEEPLINK argument and turns "_" into "/". It runs the result through `UriUtils.ensureHttpsScheme`, then appends "?s=" plus the session token whenever there is a current account. Nothing looks at where the URL goes, so a link such as other.example_news becomes an external-browser hand-off that carries the token. `HomeFragmentContent` builds its web link the same way, with `UrlBuilder` and the same unconditional token check, so it has to change in step.

My plan is to keep the token only when the parsed URL's `encodedAuthority` equals the app's `fenvilinEndpoint` string resource, read through `viewModel.contextWrapper.context`. I prefer authority to host because the endpoint probably carries a port: the own-site case in the test uses localhost:8080, and comparing host alone would drop the port. The match is an exact string comparison. An authority that differs only in case, or that includes user info, will not match and gets no token, and I accept that. A prefix or "contains" check would let look-alike hosts through, so I avoid it. Signed-out users keep the plain URL.

A test should sign in and open a link with the web-view extra in two forms. The first is other.example_news, which must load https://other.example/news with no token. The second is localhost:8080_account, which must load the account page with "?s=" and the user's token. The test helper needs a way to pass that extra through the deep-link extras.